Several parameter and local names in the timed record cache no longer match what they hold, which makes the class harder to read and misleads callers. The constructor flag for duplicate timestamps is named as if it applied only to the first record. The local read from the queue head in the age check is called "latest", but it is the oldest record. The time-window query takes vague "pointA/pointB" names. These names should say what the values mean. Behavior must not change.

The cache stores timestamped records in insertion order. `isOlderThan` peeks at the head, and the comment already says the head is the oldest record, not the latest. Yet the local is named `latest`, so the name and the comment contradict each other. I rename it `oldest`. The constructor takes `alwaysAcceptFirst` and assigns it to the field `alwaysAccept`. Its javadoc describes a general "allow duplicate timestamps" switch, so the "First" suffix is probably just misleading. Naming the parameter after the field keeps the two in step, and the `this.` qualifier already separates them.

`getBetween(pointA, pointB)` already logs its arguments as "startMillis" and "endMillis". Its doc says the window is left-closed and right-open. Renaming the parameters to `startMillis` and `endMillis` matches the log and the doc. I also reword the guard comment to say that an end not after the start, or a zero or negative bound, gives an empty list. I keep the logic exactly as it is: both bounds must be positive, the end must be strictly greater than the start, and items are kept when their timestamp is at least the start and below the end. Java callers bind arguments by position, so no call site changes. The same cleanup fits the gateway config setters, where `setAppKey` and `setAppSecret` take a parameter called `token`.

This is rename-only, so tests should confirm nothing moved. `getBetween` should return an empty list when start equals end, when either bound is zero, and when the end is before the start. It should include an item at exactly the start and exclude one at exactly the end. `isOlderThan` should judge by the head record's age and return false on an empty cache.